Several activities in the tracker app carry noise that makes them harder to read. Catch blocks copy the application context or a message string into throwaway locals just to pass them once, and there are redundant casts and single-use aliases. The goal is cleaner, more readable code with exactly the same behaviour, including the same error reporting calls and messages.

In the booking activity, two catch blocks first store this.getApplicationContext() in a local Context and then pass it straight to d_2.x with a StringBuilder message and a flag. In the map setup, findViewById(R.id.slidupview) is cast to View, which does nothing. The other activities have the same shape: test_act and rejectApprov build a context local, and LiveTrack also builds a message string local, a Dialog alias for activity.loadingDialog, and a CameraController alias for activity.map. I'll pass the call result inline, drop the cast, and use the fields directly. Where a Context or Dialog import is no longer used, it goes. Whether booking still needs its Context import depends on other uses, which I still need to check.

The call order changes slightly. getApplicationContext() is now called after the StringBuilder is built, and the message text and flag values stay the same. The null check on loadingDialog reads the same field, so the later cancel() call behaves as before. Nothing new needs a test. A build, plus a quick check that booking's map screen and LiveTrack still load, should be enough.